The CSV loader and saver still read the shared enable switch from its old owning class, while that switch's home is moving. Parsing, reading and saving should honour the same switch as the other UI classes, so the code keeps compiling and behaviour stays in step.

Today `parseLine`, `read` and `save` each copy the static `ContainerBase.enableFlag` into a local `enableFlag` at the start of the call, and their branches use that copy. The switch is now owned by `TexturedPanel`. The other readers are changing the same way: `ListItemRenderer`, `BorderedToggleButton` and `DockablePane` all move to `TexturedPanel.enableFlag`. If this class keeps the old reference, it either stops compiling or watches a different value from the rest of the UI.

I could leave a forwarding field on `ContainerBase`. That would give two places to set the flag, and they could drift apart, so I point all three methods straight at the single owner. Only the source of the value changes. Each method still takes its snapshot once per call, so flipping the flag during a long read is still not seen until the next call. A test should set `TexturedPanel.enableFlag` both true and false and check that parse, read and save give the same results as before for each setting. A project-wide search should confirm that no references to `ContainerBase.enableFlag` remain.